When the online partner session tells the game to begin a co-op match, nothing happens. The requested level is only stored in a pending field on the view, and the game never leaves whatever it was doing, so two connected players cannot actually start playing together. The start signal should launch the co-op match right away at the level that was sent. The on-screen problem banner should report the co-op problem as the game currently sees it, not a value read straight off the link object.

Each frame, `paso` checks whether `EnLinea.voz` is set. If it is, it calls `EnLinea.tomarInicio()`, and a non-negative result is copied into `inicioPendiente`. Nothing reads that field afterwards; the comment even admits Game had no way to begin the match. So the level is simply parked there and the match never starts. The overlay that draws the error banner also reads `coop.enlace.problema` directly. That ties the view to the link object's internals, where the game ought to be the one deciding what counts as a problem.

Game now needs an entry point that starts a cooperative match, so I'll call `game.empezarCoop(Coop(EnLinea), n)` at the same spot where the level is taken. The call sits before `game.update`, which means the match begins on the same frame the start signal arrives. With that in place `inicioPendiente` has no purpose and can go. I'd rather not keep it and poll it elsewhere, because it would just be a second copy of the state. `tomarInicio` probably consumes the request, so taking and starting together avoids firing it twice. The banner switches to `game.problemaCoop()`, so Game, which now owns the Coop instance, is the single source for that message. Game needs both methods added, and any other place that still refers to `inicioPendiente` has to be looked at.

A test should show three things: a pending start from EnLinea puts Game into co-op at exactly that level within one `paso`, a negative return leaves the game untouched, and `problemaCoop` reflects the link's problem text so the banner appears when it is non-empty.